The Westinghouse 4 remote's click listener routes each button index to handlers named only by number, onButton0Click through onButton29Click. Nobody reading the listener can tell which index powers the set, opens the main activity or sends a dialpad digit. The other remotes' dispatchers (Sony KV-U2120V, REC, Westinghouse 1) name their handlers by action and follow the shared 30-key order, and they now reach them through the class's companion object. Westinghouse 4 should match them: each index should go to an action-named handler in that order, so its wiring can be read and checked like the others.

Today the listener holds an id and the Westinghouse_4 instance. It switches on the id and calls a static Westinghouse_4.onButtonNClick for ids 0 through 28. Any other value, negatives included, falls to the default and goes to onButton29Click. The comment above the switch warns that a missing case never raises an error because the default swallows it, and it names onButton29Click as that default. Nothing in the file says what any handler does.

The cause is only naming. The Sony, REC and Westinghouse 1 dispatchers follow one layout. Index 0 is power, 1 to 4 are menu right, up, down and OK, 5 is mute, 6 is AV, 7 is the channel list, and 8, 9, 10 and 12 are green, red, yellow and blue. Index 11 opens the main activity and 13 toggles the dialpad. 14 to 17 are channel and volume up and down, 18 is menu, 19 is menu left, 20 to 28 are digits 1 to 9, and the default sends digit 0. Those dispatchers now call their handlers through Companion. Westinghouse_4's handlers are probably moving the same way, into its companion with action names. Once they do, the numbered static calls here no longer resolve, so the listener has to change along with the class.

I will call Westinghouse_4.Companion.togglePower, sendMenuRight and the rest directly, keeping the same index positions as the other dispatchers. I won't keep numbered wrappers that forward to named ones. A wrapper keeps the opaque names alive and adds a layer for nothing. Changing the switch into a lookup table would also break from the shape every sibling dispatcher shares. Where this class's names differ from Sony's I use its own: sendButtonAv rather than sendButtonAV, toggleDialpad rather than toggleDialpadMenus, and sendCh1 to sendCh9 and sendCh0, not the sendChannelN form REC and Westinghouse 1 use. I still need to check those names against the Westinghouse_4 source so nothing fails to compile.

The real risk is a silent reorder. A slip that puts the wrong action at an id still compiles and only shows up as a wrong key on the remote. So I need to confirm that each old onButtonNClick did what the common order says for index N before I trust the mapping. The default matters most here. It must still catch every out-of-range id, negatives included, and send digit 0 through sendCh0. The comment should name that handler in words, not the old method name.

Beyond this file, I still need to find any other callers of the numbered methods: the Westinghouse_4 activity that builds these listeners, other listener classes for the same screen, and layout attributes that might name handlers directly. The indices the activity assigns to each view don't change, but I should confirm that the view each index is attached to matches the new action names.

A test should build the listener for every id from 0 to 28 and check that the matching named handler runs. It should confirm that id 11 opens the main activity instead of sending a key and that id 13 toggles the dialpad. It should also check that 29, a large value and a negative value all end up in sendCh0. That pins the table so a later swap of two cases fails loudly instead of quietly.